On a real phone, if WhatColour is paused and then resumed, startApp runs again. It then builds the snapshot encoding string and reloads the colour list on top of what is already there. The result is a broken encoding string and duplicated colours. The MIDlet should come back in the same state it was in before the pause.

startApp builds the static WhatColour.encoding by appending characters to whatever value it already holds. It also reads /colours.txt and adds every line into the colours vector without clearing it first. The first start works only because the test helper Phone resets encoding to "" before launching, standing in for the fresh VM a phone gives each MIDlet. A pause and resume calls startApp again in the same instance. The string then grows past "encoding=jpeg" and the vector holds every colour twice.

I want startApp itself to be idempotent. I'll set encoding to "" just before the loop that builds it, and call colours.removeAllElements() before reading the file. The Phone helper then no longer needs its reset, and that should go. MenuTest should record colours.size(), call pauseApp and then startApp through MIDletBridge, and check that the encoding is still "encoding=jpeg" and that the size is unchanged.